The Javadoc for the resource-writing methods in TSEGraphManagerXMLWriter says their rootElement parameter is the document's root element, but it is really the resources element. This misleads anyone extending or calling these methods. The docs should describe the parameter correctly.

createResources, createFonts and createImages each take a parameter named rootElement. Their Javadoc calls it the root element of the document. From how these methods are used, the element they write into is the resources section of the document, not the top-level root. The reader's processResources reads that same section. The mismatch matters most for createResources, because it is protected and a subclass author would trust its comment about which element it receives.

I am only correcting the @param text on all three methods. For createResources I am also noting that the reader's processResources consumes this element, so the pairing is clear. I considered renaming the parameter to something like resourcesElement. I am not doing that because it widens the change to the method bodies. Behaviour stays exactly the same, so there is nothing for a test to check.